YYApplication has two static accessors that return the same singleton: getInstance and getInstance_2. Callers use them interchangeably. MaleAsk4InfoActivity uses getInstance_2 in its setup, image loading, back handling and teardown, and so do the Message and Image URL helpers. This duplication confuses readers and invites drift. Everything should reach the application through the single getInstance accessor, and the redundant one should go away with no change in behaviour.

Both accessors on YYApplication return the same static instance field, so getInstance_2 is a pure alias with no extra logic. In MaleAsk4InfoActivity it is used in four places. Initialisation reads getRegisterQA to decide whether the adapter gets attached. Portrait loading calls getUGCImageLoader. onBackPressed and onDestroy both read getRecUser. Message and Image call it when they prefix relative URLs with getInterfaceUrlHost. Because the returned object is identical, switching each call to getInstance changes nothing at runtime. The null checks on registerQA and the recommended-user conditions stay as they are.

I could keep getInstance_2 as a deprecated forwarder, but then the duplication would linger and new callers could still pick it up. Deleting it outright makes the compiler find every remaining use. So once this activity, Message and Image are converted, I remove the method from YYApplication. Any other file still calling it will fail to build, and I still need to search the whole project for stragglers. This is a refactor, so no new behavioural test is needed. The existing paths are enough: the QA list shows up when a register QA response exists, back and destroy handle the recommended user the same way as before, and relative image URLs still get the interface host prefixed. A clean build confirms no references to the removed accessor remain.